The new product details screen does not work with its view model. When the screen sets up its observers, it asks ProductDetailsViewModel for a set of live values: loading state, overview scrolling, the selected variation, the chosen tab, the back button, the enquiry target and others. Many of these do not exist on the view model under the names the screen uses, so the screen cannot follow the page's state. The view model should offer every value the screen observes, with the types it expects. Values the page already updates must reach the screen through those same values.

Today ProductDetailsViewModel already keeps several holders that other parts of the page write to: loadingBuyer, overviewEvents, overviewUpdates, nameLiveData, refreshLiveData, selectedProductIdLiveData, onVariationSelectedLiveData, tabSelectLiveData and showLoader. ProductDetailsNewActivity.observeViewModel observes under different names, such as isLoading, otherSuppliers, categoryProducts, favouriteStatus, companyDetails, errorMessage, reviews, chatResponse and shareLink. It also observes a few values that have no holder at all. Because the names do not line up, the screen and the page's writers never meet. It is unclear why several of these names, like reviews for the selected variation or shareLink for the action loader, do not describe what they carry. I keep them because the screen subscribes by these names.

Where a holder already exists, I expose the screen's name as a getter that returns that same instance. I do not rename the holder, because the rest of the page sets it under its current name, and a rename would spread into code I would have to track down. I also do not create a second LiveData and copy values across. A getter means the writers and the observers share one object, so there is nothing to keep in sync. For states nothing carries yet, I add plain fields: recommendedProducts, specifications, productDetails and enquiryResponse as Boolean?, similarProducts as ProductListNewModel?, and productImages as ProductFullDetails?. That needs imports for those two model types. Each type has to match what the screen's observer expects. Boolean? for the loaders, Int? for the scroll and tab values, String? for the name and product id, and Any? for the variation all follow the existing holders.

The new fields start with no value, so the screen's observers should tolerate null until something posts. Nothing sets these fields yet. I still need to check where the manage-v2 flag, the no-variations flag, the removal, the save result and the enquiry targets get produced, and have that code post to them.

A test should confirm that each getter returns the very instance of its backing holder. For example, a value posted to loadingBuyer should reach an observer of isLoading, and one posted to tabSelectLiveData should reach chatResponse. It should also confirm that the new fields begin empty and deliver what is posted to them.